In the country picker, any country other than the six with hard-coded flags shows stale content. A recycled row keeps the flag and name it last displayed, so the wrong country appears. Rows for other countries should show no flag and their name in the app's chosen language.

Right now onBindViewHolder in ChangeCountryAdapter checks the id against "13", "44", "102", "231", "230" and "196". It sets a flag drawable and a string resource only for those six. Any other id falls through the if/else chain without touching countryImageview or countryTextview. Because RecyclerView reuses holders, a row for an unlisted country can keep whatever it showed before, for example Australia's flag and name. The comment above the chain even states that.

I'll add a final else branch that clears the image with setImageDrawable(null). It will set the text from MCZManagers.getCountryName, passing activity, the country id and SharedPreferenceHelper.get("APP_LANGUAGE"), and I need to check that helper's signature and how it handles an unknown id. I'm not adding flag drawables for every country, because there are only six assets. The comment should be reworded to describe the new behaviour.

A test should scroll so that a holder bound to a listed country gets rebound to an unlisted one. The row should then have no drawable and show the resolved name. The check-mark logic further down stays as it is.